The class that decides whether Olive SDR-to-HDR is enabled is named UltraHdrEditFeature2. Its own doc comment says it is for Olive SDR-to-HDR, but the name makes it look like a second version of UltraHdrEditFeature. Give it a name that matches its purpose so readers of the feature-index mapping are not misled. Behaviour should not change.

In OtherSystemStorageCondition, featureIndex 21 calls UltraHdrEditFeature2.isUltraHdrEditAllowed(storage). Per the class doc, that resolves whether Olive SDR-to-HDR should be on, and it reads storage.isUHdrEditSupported(). The else branch calls UltraHdrEditFeature.isUltraHdrEditEnabled. Next to each other, the two names suggest index 21 is just another Ultra HDR edit check, and that hides its real purpose. I am renaming the class to OliveSdrToHdrFeature.

I am keeping the companion method name isUltraHdrEditAllowed. It describes what the check actually reads, which is UHDR edit support, and keeping it makes this a pure rename. In this file, only the import and the index-21 call site need updating. Other references to UltraHdrEditFeature2 across the project still need a search, since the class is internal to its module. Indices 0 to 23 and the else fallback stay exactly as they are. A test should pin down that index 21 still returns the storage's isUHdrEditSupported() value, both true and false.